The media download tests in the tips file provider test rely on fixed sleeps to let background work catch up. They sleep a second for the pre-setup run to end in a retry and half a second before checking that the work is still enqueued and the media is still PENDING. The lookup helper polls for up to ten seconds until download work shows up. On a slow machine these guesses can be too short, and on a fast one they waste time. The tests should wait for the exact event they depend on, so they pass or fail for the right reason.

Right now the setup test enqueues a download before the device is provisioned, then sleeps a full second on the assumption that the worker has run and asked for a retry. It then marks the device provisioned and sleeps another half second before checking that the state is ENQUEUED and the download state is PENDING. The second-download test has the same half-second sleep after its lookup. The lookUp helper calls repository.fetchMediaByHash and then polls getUniqueWorkIds("media-download-tasks-work") every 50 ms for up to ten seconds. None of these waits is tied to what the test needs. The lookup queues its work from the application's background coroutine scope, and the first worker run happens whenever the executor gets to it.

For the lookup I want to run fetchMediaByHash through BackgroundWork.runAndJoin. That helper records the scope's existing child jobs, runs the step, idles the main looper, and waits for the new children to end. Once it returns, the work is either enqueued or it never will be, so a single read of the unique work ids is enough, with an AssertionError if the list is empty. Because the wait is tied to the scope's jobs, the half-second sleep after the lookup in the second test is no longer needed. I'd keep polling only where nothing can be joined.

The worker's first run cannot be joined through the scope. For that I'll loop until getRunAttemptCount(id) is no longer zero, sleeping 20 ms each time and giving up after ten seconds. I then assert that the count is exactly 1, so a timeout fails with a clear message and a second run would also show up. Once the attempt is counted, the retry has already been recorded, which is why I drop the half-second sleep after provisioning. The ENQUEUED and PENDING checks now hold because the backoff has not been released. setInitialDelayMet is still the thing that lets the download go ahead. One point needs care: the attempt count might rise before the retry result is written back. If that shows up as flakiness, the ENQUEUED assertion will catch it.

The smartspace card worker test has the same one-second sleep and gets the same attempt-count wait. The support deep-link test moves to runAndJoin as well. Its step starts a flow that lives as long as the scope, so runAndJoin needs a way to leave that job out. Otherwise the join would wait for ten seconds on every run. The tests should pin down three things: exactly one run before provisioning, no download until the delay is met, and DOWNLOADED afterwards.